When `computeStates` gets time ranges that are not already in order, the gap it searches between one segment's end and the next one's start is taken from the wrong neighbour. Events between segments can then be missed or miscounted. The gaps should always follow chronological order, whatever order the caller passes.

`computeStates` iterates over `list.sorted()` with `mapIndexed`, so `index` and `segment` refer to the sorted order. When it builds the gap range, though, it reads the successor as `list[index + 1].start` from the original, unsorted list. Suppose the caller passes segments out of order. `Range.closedOpen(segment.end, ...)` then pairs a segment with whatever happened to follow it in the input, not with its chronological successor. The range can be wrong, and it can even be inverted, which `Range.closedOpen` probably rejects.

I'll bind the sorted result to `sortedList` and index the successor from it, so the loop and the lookup share one ordering. Sorting the input in place isn't appropriate for a read-only `List`. The `index < list.size - 1` bound stays as it is because both lists have the same size, and the open-ended last-segment branch stays as well. A test should pass ranges in shuffled order and check that each gap spans from one segment's end to the next chronological start.